In the drag-to-reorder hit test of the status widget field adapter, the right edge of a candidate tile is held in a local named `ri`. The name sits oddly beside `l`, `t` and `b` and makes the bounds check harder to read. It should be renamed to match the others, with no change in behaviour.

While a tile is dragged, the adapter loops over the candidate children and skips any target whose item is not available. For each remaining target it builds the edges `l`, `t`, `ri` and `b` from `cv.getLeft()`, `cv.getTop()` and the view's width and height. A target is skipped unless the dragged centre (`cx`, `cy`) falls inside those edges, and the qualifying targets are then compared by Manhattan distance between centres. `ri` is the only edge whose name is not a single letter, and it is unclear why. A reader scanning the containment check `cx < l || cx > ri || cy < t || cy > b` has to stop and confirm it really is the right edge.

I'm renaming it to `r` so the four edges read uniformly. I need to check that no other `r` is already in scope in that block. Its only uses are its own declaration and the containment check, and both must change together. The comparisons stay as they are, so boundaries still count as inside. Existing drag-swap tests, if any, should pass unchanged. The same kind of cleanup is happening in the related fragment and dialog code alongside this.